In the collage editor, the arrow action overlay always animates vertically, moving up by the screen height, no matter which animation type is preferred. When the navigation overlay slides in horizontally, the arrow overlay moves the wrong way and looks out of sync. Both overlays should animate along the same axis.

Right now the arrow overlay's ObjectAnimator is hard-coded to "translationY" with a target of -DisplayManager.getScreenHeight(). Meanwhile the navigation overlay animator comes from mNavigationOverlayStubManager.objectAnimatorToShowView, which takes PrefferedAnimationType. The two overlays can therefore diverge, because only the navigation one respects the preference. I could pass the arrow overlay through the stub manager too, but that helper is built to show a view, and here I need the arrow overlay to move out by a full screen extent. So I will keep ofFloat. The property name becomes KEY_PREFFERED_TRANSLATION, and the distance depends on the type: -getScreenHeight() when PrefferedAnimationType is 11, otherwise +getScreenWidth().

I still need to check that KEY_PREFFERED_TRANSLATION actually resolves to "translationY" when the type is 11 and to "translationX" otherwise. If it doesn't, the axis and the distance won't match. The 500 ms durations stay as they are. A Robolectric test should open the editor for each animation type. After the animation, it should assert that the arrow overlay's translation is on the expected axis, at the expected sign and magnitude.